The static notify helpers and the dispatch lambdas in OneHopShareService's session code are hard to read because their names say nothing about what they hold. Callback parameters are called things like cb0. Lambdas are stored in variables such as task0 or mappingCallback11. In notifyFileVerified the integer result is named cb0 and the callback is named list, which is actively misleading. Please give these parameters and locals names that match their role, without changing any behaviour, so that the next person touching the transfer callbacks can follow the code without tracing types.

Today each notify helper in the session class takes an IOneHopShareCallback as its last argument and forwards the other arguments to a single method on it: onSendFileInfoReady, onReceiveFile, onReceiveProgress, onSendProgress, onSendThumbsReady or onSendFileVerified. The dispatching methods, such as dispatchReceiveFile, onReceiveInfo and onPeerProgress, wrap a call to the matching helper in a RemoteTask lambda and pass it to dispatchToCallbacks. The lambda casts its argument to IOneHopShareCallback. The logic is fine. The names are not.

The worst case is notifyFileVerified. Its int parameter is called cb0 and its callback is called list, so the body reads as list.onSendFileVerified(cb0). Anyone skimming it would assume a list is being passed a callback. Elsewhere cb0 is used for the callback, so the same identifier means different things in neighbouring methods. The RemoteTask locals are named task0 in two places and mappingCallback11 in another, with no clear reason for the difference.

I'll use one naming scheme everywhere. The callback parameter of every notify helper and every RemoteTask lambda becomes callback. The local that holds the lambda becomes task. The int in notifyFileVerified becomes result. I'm choosing plain role names over names built from the event, like receiveFileTask, because each of these locals lives inside a short method that handles one event, so the method name already supplies that context. The pattern is then the same in every method, and the mismatch between the helpers and the lambdas goes away.

This is purely a rename of parameters and locals. It changes no method signature types, no argument order and no call, so callers elsewhere in the project need no change, and the cast to IOneHopShareCallback stays where it is. One thing to check is that renaming the lambda parameter to callback doesn't shadow or clash with another variable named callback in the enclosing scope. A clash would be a compile error, not a silent change, but it's still worth a look in each method. The comment in onReceiveInfo explaining that progress is sent immediately and not queued stays as it is, because it still describes what the code does.

I'm deliberately keeping the scope narrow. Several data parameters also have unclear names. notifyThumbsReady takes booleans called index and mTotalBytes. onReceiveInfo takes away, height and mainTextSize and passes them on as total, sessionId and speed. onPeerProgress passes sendMode as the received byte count. Working out the right names for those means confirming what the interface methods expect, which is a separate review. Mixing it into a mechanical rename would make this one harder to verify.

Behaviour should not change, so no new tests are strictly needed. The existing suite should compile and pass unchanged. If there is a test around the session's dispatch, the property worth pinning is that each dispatch path calls the expected IOneHopShareCallback method with its arguments in the same order as before. That would catch a careless swap during a rename like this, especially in notifyFileVerified, where an int and a callback trade names.